The credit card payment form doesn't work because every view field carries a bare @BindView annotation with no view id. That means the card number, expiration date, security code, holder name, brand, installments, security help and store-card checkbox can't be bound. Each field needs to bind to its actual layout view.

In CreditCardForm, each ButterKnife-annotated field (mSecurityHelp, mExpirationDate, mSecurityCode, mCardNumber, mStoreCreditCard, mBrand, mHolderName, mInstallments) has @BindView with no argument. ButterKnife needs a resource id to know which view to look up, so these fields can't be bound as written. Any code that reads the card inputs would then work against unbound views. The same bare-annotation pattern runs through PaymentFragment and the view holders in ConfirmationProductAdapter, so I'm fixing them together, matching each field to its layout id.

I'm keeping ButterKnife rather than switching to manual findViewById. The class is already built around bound fields, and the fix is just supplying ids such as R.id.credit_card_number, R.id.credit_card_security_code and R.id.store_card_checkbox. I still need to confirm these ids exist in the credit card layout and have compatible view types. That matters most for ValidatedInputField and for the help view, which is typed as plain View. A test should inflate the form and check that every bound field is non-null after binding.